The HttpHelper.HttpListener callbacks have their integer parameter named differently in every implementer: errCode, role, statusCode, arg, httpRequestId, jsonTag. The value is really the request type given to HttpHelper, not an error code, so the names mislead readers. Use one accurate name everywhere.

In MineAccountActivity the anonymous HttpListener calls the second argument of onSuccess and onError, and the first of onFinish, errCode. That suggests a failure code even in the success path. Other implementers use role, statusCode, arg, httpRequestId and jsonTag. WordDetailFragment shows what the value really is. It builds HttpHelper with 7 and compares the incoming value to 7 or to Utils.TYPE_SHARE_REPORT, so the value is a request type tag that the helper passes back. I'll rename the parameter to type in onSuccess, onFinish and onError, which fits that constant's name.

This is a rename of parameter names only. Java overriding ignores parameter names, so signatures, dispatch and behaviour stay the same. MineAccountActivity's bodies never read the parameter, so nothing else in that file changes. Where a body does read it, as in WordDetailFragment's share branch, every use and any nearby comment must be renamed too, or it won't compile. The HttpListener interface itself probably deserves a look so its declaration uses the same name. No new test is needed beyond the build compiling and existing behaviour staying put.